The properties editors open their frames with createButtonPanel(0) or createButtonPanel(1). These are bare numbers, so a reader cannot tell which buttons a window will get without looking inside PropertiesFrame. The calls should say by name which button set they ask for, either OK/Cancel or OK/Cancel/Apply. The dialogs themselves must look and behave exactly as they do today.

Right now every editor passes an integer literal to ivFrame.createButtonPanel. In this resource header editor all three places pass 0: the first display path, the refresh path just before pack, and the lock-aware path where disableOkButton is then called if ivIsLocked. In some of the other editors, 0 is used when the object is locked or the window is browse-only, and 1 when editing is allowed. From that pairing I take 0 to mean OK/Cancel and 1 to add Apply. I still want to check PropertiesFrame to confirm that OK_CANCEL and OK_CANCEL_APPLY hold those exact values before I swap them in.

I'll import PropertiesFrame and use its named constants rather than add a local alias in each editor. That keeps a single source of truth and works the same in every editor. The change is purely textual. Every call site keeps the same value, and the surrounding logic stays as it is: disableOkButton after a lock, and the double createButtonPanel call in the JCL editor. So a locked editor still gets OK/Cancel with OK disabled. Other editors that still use literals need the same sweep. A test should pin down that an editor that is not locked shows Apply and a locked one shows a disabled OK, with the same buttons as before.